The activation request payment screen keeps the submitted customer details in fields named spareText1 to spareText9 and spareFlag. The bill amounts are held in billDescription and operationNumber, which actually hold the commission and the end-user pay. Reading the submit listener, you cannot tell which input goes into which argument of the customer details or the payment request, and that invites mix-ups. I want these fields to carry names that say what they hold. The request, the validation and the printed receipts must behave exactly as they do today.

The submit listener reads seven text inputs and the router checkbox into activity fields. It also reads two spinner selections: the payment way spinner supplies a key from packageList, and the packages spinner supplies a rate plan id from billItemList. It requires all seven strings to be non-empty before it builds a CustomerDetails and a PaymentRequest. Every one of those values sits in a field called spareTextN or spareFlag. The only way to know what spareText6 means is to trace it back to addressInput. The same holds for the bill values: billDescription is filled from getCommission() and operationNumber from getEndUserPay(), so both names are misleading as well as vague.

The fix is a rename. Each field takes the name of the input it comes from. spareText1 becomes clientFullName, spareText2 landLineOwnerName, spareText3 nationalId, spareText4 mobileNumber, spareText5 additionalContactNumber, spareText6 address, spareText7 otherInfo, spareText8 routerPayment and spareText9 ratePlanId. spareFlag becomes receiveRouter. billDescription becomes commission and operationNumber becomes endUserPay, to match the getters they come from. I could turn the form values into locals inside onClick, since the listener is the only place that reads them here. But these are public fields on ActivationRequestPayment, and the callback and the receipt code read payment fields directly. Keeping them as fields with honest names is the smaller and safer step.

The risk in a rename like this is swapping two arguments. The CustomerDetails constructor takes thirteen positional values, many of them strings. I have to keep each one in its slot. Address goes first, then full name, lineTypeFlag, rate plan id, other info, receiveRouter, owner name, chargeValue, additional contact, mobile number, national id, router payment and phoneNumber. In PaymentRequest, operationNumber sits before billDescription, so after the rename endUserPay must come before commission. That keeps the values going to the server the same.

Behavior stays the same in every other respect. The seven-field emptiness check still tests the same seven strings in the same order, only renamed. Whitespace-only text still counts as filled, and the router checkbox is still not validated. The spinner lookups still index packageList and billItemList by selected position. The reference string is still chargeValue, a dash, then phoneNumber.

Other code changes with this. In ActivationRequestPayment, the field declarations and the assignments from billDetails change, and so does the comment about what stays null when "BillDetails" is absent. The receipt builder there passes operationNumber under the "رقم العملية" label, and it moves to endUserPay. PaymentResultCallback prints operationNumber on the "اجمالي التكلفة" line, and that line moves to endUserPay with its label unchanged. I should also search the project for any other reference to the old names, because the compiler will flag any leftover.

A test should pin down the exact request built from a filled form. Given distinct values in every input and known spinner selections, each CustomerDetails property must come out as before. PaymentRequest must carry the same amount, end-user pay and commission in the same positions. The reference must be chargeValue, a dash, then phoneNumber. A second case should leave one required field empty and confirm no request goes out. A receipt-level check should confirm both printed amount lines still show the end-user pay value.